Drinking a villager blood vial as a vampire only checks that hunger goes up by some amount, and the message check stops at "Você bebe sangue de ". The vial should give a fixed, predictable amount of food and saturation and name the villager in its message, and the test should hold it to that.

Right now BloodlineJobsTest selects slot 1 and calls use. It only requires that the output contains "[action bar] Você bebe sangue de " and that the food level ends above 10. So any restore amount passes, and so does any saturation value or any victim name. I want the vial to restore exactly 3 food points and saturation at 0.35 × 2 per point, which is 2.1 in total. I also want the message to end with "aldeão.". The code that restores vial blood, and the message it prints, probably both need a look so they match this.

In the test I set saturation to 0.0F just before drinking. Otherwise whatever saturation was there from earlier steps would stack onto the result, and a checked value of 2.1 would mean nothing. Then I assert a food level of 13 from the known 10. I compare saturation as a float with a 0.01 tolerance, because 0.35 × 2 × 3 is not exact in binary.